In the pending friend request adapter, getView copies the row holder's buttons, actions layout and status view into throwaway locals with misleading "no" names, only to pass them to the click listeners. This makes the binding code harder to read for no gain. The listeners should be built from the holder's fields directly, with behaviour unchanged.

Right now getView copies holder.addButton, holder.denyButton, holder.actionsLayout and holder.statusView into noAdd, noDeny, noRelativeLayout and noStatusView. Those locals are used only as arguments to ApproveRequestClickListener and DenyRequestClickListener a few lines later. The "no" prefix reads like a negation, as if the views were absent or disabled, when they are simply the row's own views. Nothing between the copy and the use reassigns the holder fields, so passing holder.addButton and the others directly yields the same references. I'm not wrapping them into a helper or passing the holder itself, because that would change the listener constructors, and this is meant to be a readability cleanup only.

The listeners are still rebuilt on every bind, as the existing comment says, so a recycled row still gets the current friend and position. The select/visible branch that restores the buttons stays as it is. I'm making the same kind of cleanup in FriendSearchAdapter, where addButton is a similar one-use alias, and in the category response listeners, where a cast is stored in a temporary before being passed on. A test should confirm that tapping approve or deny on a recycled row still updates that row's own views.